The app's analytics layer is disguised as an MVP view. Tracking calls go through a "presenter" object and use names like showUnit, showValue, showHint and showLabel, which say nothing about the event they log. In the Firebase tracker some names even point the wrong way: removeMeasurement logs "edit_entry" and updateMeasurement logs "delete_entry". Anyone adding a tracking call, for example in the navigation drawer or in settings, has to look up which method sends which event, and it is easy to pick the wrong one. Every tracking call should read as analytics and name the event it records. Recorded events must not change.

In the navigation drawer listener, getAnalytics() returns AppDependencies.getInstance().getPresenter() typed as ProgressView. Each menu action then calls a method whose name tells you nothing. Opening the fitness app calls showUnit and going to the upgrade screen calls showValue. Settings calls showSuccess, Google Fit settings calls showHint and Firebase sync settings calls showLabel. Each passes "NavigationDrawer". SettingsActivity uses several of the same methods with "Settings" as the source, so the meaning of each method only comes from pairing call sites. The Firebase implementation confirms that each method logs exactly one fixed event and puts the caller's string into one parameter. The problem is purely naming, so I don't want to touch behaviour.

I could keep ProgressView and add javadoc, or add well-named wrapper methods beside the old ones. But documenting misleading names leaves the trap in place. Wrappers would leave two ways to log the same event. I'd rather rename outright. The interface becomes AnalyticsTracker in the same package, every method becomes track plus the event it records, and AppDependencies exposes it through getAnalyticsTracker(). That means every caller moves too. This includes SettingsActivity, ContentLoader (showMessageFor becomes trackLoadingDuration), EntryStatsPresenter, and UserDisplayNameDialog, whose onRefresh call becomes trackSetDisplayName. In FirebaseAnalyticsTracker the crossed create/edit/delete names get matched to the event strings they already log.

Inside the listener the shape stays the same. In the fitness-app branch only the launch path is tracked, because the dialog path is tracked by BaseDialogFragment.show under the dialog's tag. I must not add a second event there. The comment in getAnalytics() still mentions a "shared presenter", so it probably needs rewording. A test should use a mock tracker and check that each drawer item fires the matching method once with "NavigationDrawer". It should also check that the missing-app branch fires none of them. On the Firebase side, each renamed method should still log its original event name.